The logged-in fragment has no entry point in the fragment component. Every other fragment here is served through an interface that the component implements, but this one is not. The fragment component should also cover the logged-in screen, so that it is wired into the dependency graph in the same way as its siblings.

FragmentComponentImpl already implements one interface per fragment it serves. These include MangaPageFragmentComponentEval, ChapterListFragmentInjector, SeriesDetailFragmentInjector, VolumeGridFragment_GeneratedInjector, LoginFragmentEntryPoint and HomeScrollerFragment_GeneratedInjector, next to DefaultViewModelFactories.FragmentEntryPoint. The logged-in fragment has nothing like that, so the component does not advertise anything for it. That fragment only pulls its view models from the view-model factory, so it needs no members injected. An injector with an inject method would be the wrong shape. An empty entry-point interface is enough, named to match LoginFragmentEntryPoint. I add LoggedInFragmentEntryPoint with no methods and have FragmentComponentImpl implement it, so the component needs no new body.

The fragment itself, and whatever code looks up this entry point, still needs a look. Anything that casts the component to the new interface must resolve. A test should check that FragmentComponentImpl is an instance of LoggedInFragmentEntryPoint. It should also check that the logged-in fragment gets its view models through the factory without any injection step.